Building a refund receipt from a void fails whenever the voided transaction's parent is only a card transaction or only an ACH transaction. The constructor that takes a ReceiptVoidTransaction casts the parent to both types, so one of the casts throws. Even if both casts worked, the ACH parent's customer and emails would silently replace the card parent's. A void of either kind should turn into a refund receipt without crashing. That refund should carry the customer, email list and receipt of its real parent, and it should be registered in that parent's refund list.

Right now the constructor that takes a ReceiptVoidTransaction takes getParentTransaction() and unconditionally casts it to ReceiptCreditCardTransaction, assigning the result to mCreditCardParentTransaction. It then casts the same object to AchTransaction and assigns that to achParentTransaction. The code after that assumes both fields are set. It copies customer and emails from the card parent and calls addRefundTransaction on it, then overwrites them from the ACH parent and registers there as well. A real parent is almost certainly one kind or the other, so the second cast probably throws ClassCastException. The doc comment even admits the constructor relies on the parent satisfying both casts.

My fix is to cast by type. I guard each assignment with an instanceof check so that only the matching field gets set. I also wrap each block that uses a parent, the customer, the email list and addRefundTransaction, in a null check on its field. I keep the two fields instead of collapsing them into one common parent reference. The rest of the class probably reads mCreditCardParentTransaction and achParentTransaction separately, and addRefundTransaction is called on the concrete types. If some object were ever both types, the ACH block still runs last and its values win, as before. I'll rewrite the comments to describe the new behaviour. The final setReceipt call goes through getParentTransaction() directly, so it works for either type. It does still assume the parent is non-null, which I leave as it is.

I should check whether other code reading these fields already tolerates null, and whether other constructors in the class use the same double-cast pattern. Tests should build a refund from a void whose parent is a card transaction and from one whose parent is an ACH transaction. For each, they should assert that there is no exception, that the customer, email list and receipt come from that parent, that the refund appears in that parent's refund list, and that the other parent field is null.